The hall screen's fragment is hard to read because several local names say nothing about what they hold. The banner and notice arrays from the home response are `ja` and `ja_notice`. The notice loop uses `n` and `view`, and `view` is also the name of the click handler's parameter inside that loop. The radio-group callback calls the checked button id `i`. I want these names to say what they hold, so that later edits to the banner, notice or filter logic are less error-prone. Behaviour must not change in any way.

This is a readability pass over three spots in the fragment, and nothing about what the screen does should move. In the response handler, the "item" object's "banner_lists" and "notice_lists" arrays go into `ja` and `ja_notice`. When an array is not null, it is parsed into `BannerBean` or `NoticeBean` lists. The banner adapter is notified, and `showNotices()` runs. `ja_notice` is also the only snake_case local here, which stands out next to the camelCase names around it. I'll call them `bannerArray` and `noticeArray`, which match the JSON keys they come from.

`showNotices()` is the spot that actually invites mistakes. The loop builds a `TextView` named `view` for each `NoticeBean n`. Then it attaches an anonymous `View.OnClickListener` whose `onClick(View view)` parameter has the same name. That compiles, because a parameter of an anonymous class method may shadow an enclosing local. But inside `onClick`, `view` means the clicked view and not the one just built, and anyone editing that body could easily confuse the two. I'll rename the loop's text view to `noticeText` and the loop variable to `notice`. The listener's own `view` parameter stays as it is, so the two can no longer be confused. `notice` is still the enhanced-for variable, so it is effectively final, just as `n` was. The anonymous class can go on reading `notice.getNew_id()` to build the notice URL, with no extra final copy.

The third spot is `onCheckedChanged(NestRadioGroup radioGroup, int i)`. The method mirrors the pick between `rgHall` and `headerRgHall`, and likewise between `rgAllType` and `headerRgAllType`. It compares `i` against the other group's `getCheckedRadioButtonId()`, switches on it to set `requestType`, and calls `findViewById(i)` to check the matching button. `checkedId` says what the value is. The comment above the sync ("finding this one already on i") names the parameter, so it has to read `checkedId` too. Otherwise the explanation points at a name that no longer exists.

I considered broader cleanups here and decided against them: extracting a listener class, switching to a lambda, swapping the deprecated `getResources().getDrawable`, and splitting the long `else if` condition. Each would enlarge the change and add some risk of altering behaviour. That especially applies to the carefully ordered return-early logic that keeps the two radio groups from loading twice. A lambda in particular would turn the `view` shadowing into a compile error rather than fix it. So this stays a pure rename, and all control flow, conditions, operator precedence in the `else if`, string literals and call order remain unchanged.

Because every renamed identifier is a local variable or a parameter, nothing outside this file can refer to them. The interface method `onCheckedChanged` keeps its signature, and parameter names don't take part in overriding. I do need to catch every use inside the file, though, because a missed `i` or `n` would fail to compile. The ones that are easy to overlook are the `findViewById(i)` calls in the all-type branch near the end, the `switch (i)` statements in both branches, and the `n.getNew_id()` inside the click listener.

No new test is really needed for a rename. A build confirms that every reference was updated. A quick manual check should cover a few points. Banners and notices should still appear after a reload, without duplicates. Tapping a notice should still open the web page with that notice's id. Picking a hall tab or a type filter in either radio group should still mirror the pick into the other group and trigger exactly one refresh. If instrumentation tests exist for this fragment, they should pass unchanged.